The alarm scheduling code in AlarmReceiver builds a Calendar set to the current time, but nothing reads it. This dead code and its now-unneeded import make the scheduling logic harder to follow. It should be removed with no change to when alarms fire.

In the scheduling code, `futureDate` is a `Calendar` created with `Calendar.getInstance()` and then set with `setTimeInMillis(System.currentTimeMillis())`, which repeats what `getInstance()` already does. The comment after it says the first alarm fires 3 h (10800000 ms) from now and then about every 3 h, using RTC and inexact timing. That suggests the trigger time is computed directly from the current time in milliseconds, not from `futureDate`. Before deleting it, I will confirm that nothing further down the method reads it. If that holds, the variable is dead, and with it gone the `java.util.Calendar` import has no users either.

I could keep the `Calendar` and pass `futureDate.getTimeInMillis()` to the alarm, but that adds an object for no gain over the raw millisecond value. Removing both the variable and the import is the simpler option. The `PendingIntent` setup, with request code 0 so a repeating alarm is replaced rather than duplicated, stays as it is, as does the interval. No behaviour changes. The check is that the class compiles and schedules exactly as before, including when BootReceiver calls the scheduling code after a restart.